In the Swatches palette, choosing Delete Group… on a group that still holds swatches should ask whether to delete the group and its swatches, keep the swatches, or cancel. Today that confirmation's buttons are never drawn: composing them fails with the error for an unsupported lambda kind, so the group cannot be deleted this way. The dialog should show Cancel, the keep button and the delete button, each doing its job and closing the dialog.

ComposeLambda2 dispatches on its kind byte. Kinds 30, 14, 0, 31, 6 and the kindless form have bodies. Any other kind falls through to the clear "not written" failure. SwatchUiKt.showDeleteGroupDialog builds its button row as kind 22, so the confirmation cannot compose. The lambda already carries what that row needs: onDismiss in the first slot, onDelete in the second, onKeep in the third, and the two button labels in the fourth and fifth. I'll add a case 22 that draws three PalComposables.drawStyledButton calls in the same way the other swatch dialogs draw theirs. First comes Cancel, localized through StringResources and wired to first. Next is the keep label from fifth, bound to third, and then the delete label from fourth, bound to second. The order matters because the wrong pairing of label and action would delete swatches when the user asked to keep them. Like the other bodies, the buttons go inside the SwatchCell.skip guard so a skipped recomposition draws nothing new. I'll also extend the class comment so kind 22 is listed as written plainly.

A test should group two swatches, open Delete Group… from the row's secondary-press menu, and check that the question names the group and its count. Tapping "Delete Group and Swatches" should empty the list and close the dialog, so "Keep Swatches" is no longer showing. That requires the list, menu and row helpers in ListPalettesTest to be visible to the new test class.